SettingsController exposes the same objects under several names: the host activity, the preference store, the update helper, the dialog set, and lazy views such as the floating pill. Callers like the AI discovery dialog listener pick whichever alias they like. That makes the code hard to follow. I want one clear name per object, so readers know which view or activity is meant.

Right now SettingsController keeps `activity`, `hostActivity` and `mainActivity`, which probably all hold the same MainActivity. It also keeps `focusViewProvider` alongside `tabViewProvider`, and the latter is aliased again as `expandLabel` and `backgroundStatusView`. In this listener, `hostActivity` is read from `settingsController.hostActivity`. Both the cancel path and the finish path hide the minimised-scan pill through `getFocusView()` and `setVisibility(8)`. `focusView` is a poor name for something that is really the floating pill shown while a scan runs in the background.

I'm keeping only `activity`, plus `floatingPill` and `floatingStatusText` for the two lazy lookups. This listener then reads `settingsController.activity` and calls `getFloatingPill()`. Behaviour stays the same: the same lazy lookups, the same null check, the same `backgroundMode = false` before hiding. Every other caller has to move as well, including AiSettingsDialogClick and ScanResultDialog, plus any that use `sourceStore`, `updateHelper` or `openDialogs`, or the extra constructor argument. A compile is the main check. A test could pin down that the pill ends up hidden after discovery is cancelled or finishes.